When a range value is shown as text, every space inside the "from" or "to" part turns into "... ", so a value like "10 km" comes out garbled. Spaces should stay visible as plain spaces, while each side still stays together as one unbreakable unit when the text wraps.

In RangeValue's text builder, each non-empty side is trimmed, and then every internal space is swapped for the literal string "... ". The surrounding comment and branches show the intent: join both sides with " - " when both exist, otherwise show whichever side exists alone without the dash. The "... " replacement is probably meant to keep a side's words together, but it injects visible dots into the label. The right character for that is a no-break space, "\u00A0", which looks like a normal space but stops line wrapping inside a side. The " - " separator keeps its regular spaces, so a wrap can still happen around the dash.

I'll make the same substitution in all three branches that format values, so they stay consistent. The else branch is left alone. A test should check that "1 000" becomes "1\u00A0000", that a two-sided range yields "a\u00A0b - c\u00A0d", that single-sided values have no dash, and that leading and trailing spaces are still trimmed before the replacement.